When an electrician records a high-risk inspection offline and connectivity returns, the background sync does not reliably upload the high-risk inspection for that job. This happens when the server holds no risk type for the job, which is the normal state for a job whose risk is only being set in the offline draft. The inspection's work description and final result never reach the server, so the certificate is incomplete. Any job drafted as high risk should have its inspection sent on reconnect, whatever the server knew about the job's risk beforehand.

In the sync loop of `NetworkChangeReceiver`, the branch that sends the high-risk inspection is guarded by `riskTypeString.equalsIgnoreCase("High")`. There is also a `riskType` value in scope. The test scenario I am targeting is a job the server had no risk for, so my reading is that `riskTypeString` probably reflects what the server had, while `riskType` carries what the offline draft saved. That needs confirming against the surrounding code. If it holds, then when the server had no risk, `riskTypeString` is empty or null. The comparison is then either false, and the inspection is silently skipped, or it throws on null and aborts the sync for that job. Either way the user's local choice of "High" is ignored.

The decision should follow the draft, because the draft is what the user just entered offline and is what is being uploaded. So I will switch the guard to `riskType`. I will also write it as `"High".equalsIgnoreCase(riskType)` so that a missing value simply reads as not high rather than throwing. Using the constant on the left is simpler than adding a separate null check. It also keeps the case-insensitive match the old guard used. I am not touching how `riskTypeString` is built, since other parts of the loop may still rely on it and changing it risks side effects beyond this bug.

On the test side, the helper that writes a test-results draft hardcodes "Low" as the risk passed to `saveModifyData`. I will give it a risk parameter so a high-risk draft can be built the same way the screen saves one. The existing two-user test keeps passing "Low" explicitly, so its behaviour stays as before.

The new test should register a user, create a job on the fake server with no risk recorded, and save a "High" draft. It should also save a high-risk record through `saveHighriskData` with a distinctive work description and a "Pass" final result. Then it fires the connectivity change and waits for `sendCertificateInformation` for that job, since that marks the sync reaching its end for the job. It asserts that a `highriskinspection` call arrived for the job and carries the saved `workdesc` and `finalresult`. That pins down both that the branch is taken and that the local record's content is what gets uploaded.